In the renderer lookup for source elements, the local variable holding the chosen renderer has a truncated, unclear name, `retur`, that reads like a typo. The same kind of awkward naming appears elsewhere in the codebase, such as `wanter` in the FPR loading code. Readers have to stop and work out what these variables mean. The names should say plainly what they hold, so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

`getElementRenderer` picks a renderer by checking the element's kind in a fixed order. It tests char literal, comment (with a switch on the comment kind), identifier, include file, keyword, operator, string literal and whitespace in that order. If the element has a declaration location, it wraps any chosen renderer together with `declarationRenderer` in a `MultiSourceElementRenderer`, or falls back to `declarationRenderer` alone. The variable threading through all of this is called `retur`. The name is unclear and looks like a misspelling, which makes a simple method harder to read than it needs to be.

I am only renaming it to `renderer`, which matches the declared type and the method name. I considered restructuring with early returns. That doesn't fit well here, because the declaration-location wrap has to run after every branch, including the comment switch whose default leaves the value null. Keeping the single variable preserves that flow. The order of checks, the null case for unhandled comment kinds, and the wrapping logic all stay exactly as they are. The rename just has to cover every assignment, the null check, the array element passed to `Arrays.asList`, and the return.

The same cleanup is going into other files. In `FPRLoadingUtil`, `wanter` becomes `toWant`, and other renames probably follow the same pattern. Since the variable is method-local, nothing outside the method depends on it. Existing tests are what should pin this down: for each element kind the same renderer comes back. An element with a declaration location gets a multi-renderer, or just the declaration renderer when no kind matched. An unmatched element without a declaration gets null.